The main screen (the bottom-navigation portal) has no toolbar, so it offers no way to reach the member's profile or the notifications list. Tapping a push also drops the member on the default tab instead of the screen the push points to. I want the main screen to carry a toolbar with a profile entry and a notifications entry that open those screens. A push's tap should land on the linked content. Today the profile and notifications flows can only be reached awkwardly or not at all from the app's entry point.

PortalActivity today extends AppCompatActivity. It only inflates activity_portal, wires the BottomNavigationView to showTab and shows the selected tab on first creation. It has no toolbar and never reads its intent, so a "notificationData" extra that FirebaseMessaging attaches on a push's tap is ignored. The shared BaseToolbarActivity already sets up the toolbar and menu for the other screens, so I'll extend it and call BaseToolbarActivity.setupToolbar(this, false, 2) rather than build a second toolbar by hand. The action_profile and action_notifications views then launch HostActivityBuilder with FragmentType.Profile and FragmentType.NotificationList. That matches how other screens reach fragments through HostActivity. BaseToolbarActivity hides the profile action on every other screen, so I'll override onCreateOptionsMenu, call super first, then force action_profile visible on the toolbar only here.

For the push, the extra holds RemoteNotification2 JSON or the literal "null". Gson turns "null" into a null object, so both the getStringExtra and the fromJson result need safe calls before NotificationRouter.route(link, noteId, this). I'll do this only when savedInstanceState is null, next to the initial showTab, so a rotation doesn't re-route the same push. A link to a web page needs FragmentType.WebView to have a real screen, so a WebViewFragment that loads the bundle's "urlString" has to exist too.

The tests should drive everything from the portal. The profile test opens the profile from the toolbar, turns SMS off and follows the level card to the loyalty screen. The notifications test opens the list from the toolbar and checks the unread mark, the list and reading a note. Opening a note's link should then show a WebViewFragment with that note's URL.